Tests that start asynchronous work can finish before the replies come back. Those late replies then land while the next test is running and change its state, so results depend on test order. Each test's pending replies should settle within that test.

The base class has an @Before that clears FirebaseAnalytics.getLoggedEvents(), AppEventsLogger.getLoggedEvents() and Adjust.trackedEvents, but nothing runs after a test. Work that a test starts on another thread probably posts its reply to the main looper. Under Robolectric that reply waits until someone idles the looper, and that is often the next test. Clearing in @Before does not fix this, because the stray reply arrives after the clear and writes into the new test's state.

So I want an @After that calls ShadowLooper.idleMainLooper() in a loop, with a short Thread.sleep between rounds. A single idle only runs what is already queued. The sleep gives background threads time to post before the next round. I cap it at 40 rounds of 10 ms, so every test pays a fixed cost of roughly 400 ms. The trade-off is that a reply arriving after that window can still leak. To pin this down, a test should trigger an asynchronous reply and return without waiting for it. The following test should then see empty event logs and untouched state. Other tests that rely on replies carrying over between steps may need a look.